When a user taps confirm on the card payment dialog with the card number or password left empty, the dialog closes and then the "input empty" toast appears. Whatever they typed is lost. The dialog should stay open under the toast so they can finish the missing field. It should close only when the confirm goes through or another control is tapped.

Right now PayCardDialog.onClick calls dismiss() before doing anything else. Every click closes the dialog, including a confirm that fails the TextUtils.isEmpty check on numberInput or passwordInput, so the toast is shown over a dialog that is already gone. The fix is to stop dismissing up front. On confirm, I dismiss only in the branch that hands the request to CardDialogListener.onConfirmed. Other views go to super.onClick, and my comment assumes PayDialog's base handling dismisses, which I still need to confirm. A subtle case: if the fields are filled but the callback is missing, not a CardDialogListener, or the activity reference is cleared, the dialog now stays open silently, where before it closed.

PayTopupDialog extends this class and has the same dismiss-first pattern, so it needs the same change. Amount-tag taps shouldn't close it, and its close button should still dismiss. A test should drive both dialogs: confirm with only the number filled, expect the dialog still showing and no callback. Then fill the password, confirm, and expect the dialog closed with the request delivered once.